Parts of the Rozetka screen composable call APIs through opaque short names: a semantics setter called `n0`, a `SnapshotStateKt.o` state helper, and `it.d()` / `it.a()` on the scaffold's padding values. Nobody can tell what these do without digging, so the screen is hard to review and easy to break. The same pattern appears in several other screens. I want these calls written with their readable Compose meanings: test tag, remembered updated state, top and bottom padding. Behaviour must not change: the same tag, the same state handling, the same insets.

Today the semantics lambda for the description sets the content description and text through `Y` and `o0`, then calls `n0` with the string "descriptionText". From the argument and the way UI tests look nodes up, that is almost certainly the test-tag setter. The composable also builds `currentParameters` with `SnapshotStateKt.o(null, composer, 0)`. That shape matches `rememberUpdatedState` with a null parameters holder, just before the Koin-scoped navigator is remembered. The scaffold content pads `specialOffersFormPlain` with calculateStartPadding and calculateEndPadding, which are already readable, but the top and bottom sides come from `it.d()` and `it.a()`. Those are probably the top and bottom padding getters on `PaddingValues`.

I am renaming each call to its readable form and leaving the arguments alone: `setTestTag`, `rememberUpdatedState`, and the `ComposeJvm` top and bottom padding helpers. I use the helpers rather than calling the `PaddingValues` methods directly because the review statistics block and the pager measure policy make the same switch. Keeping one idiom across files matters more than saving a wrapper call. `o0` is unclear too, but I am not confident what it maps to, so I leave it for now rather than guess.

Argument order matters most. In `padding_qDBjuR0` the slots are start, top, end, bottom, so top must replace `d()` and bottom must replace `a()`. Swapping them would still compile and silently misplace the insets. I also need to confirm that the `ComposeJvm` helpers exist with these exact signatures, and find any other `n0` or `SnapshotStateKt.o` uses elsewhere. A UI test should find the description node by the tag "descriptionText". It should also check that the special-offers form sits inside the scaffold's top and bottom insets, not overlapping the bars.